The pause-interceptor service has some small readability problems. Two private flag readers, one for "isService" and one for "isRepeat", each store the config value in a temporary variable before returning it. The one for "isRepeat" names that variable `isService`, which is misleading. The day-set builder does the same with a temporary set. The day-name lookup table maps Korean and English day abbreviations to bare integers 1–7, and only a comment explains what those numbers mean. I want this cleaned up so the code reads clearly and the day values say what they are. Behaviour must stay exactly the same.

`isService()` and `isRepeat()` both read a boolean from `pauseServiceXmlProp` with a default of false. Each assigns the result to a local before returning it. In `isRepeat()` that local is called `isService`, which is a copy-paste leftover and makes the method look as if it reads the wrong key. It does read "isRepeat". Returning the `getBoolean` call directly removes the confusing name and the extra variable. The surrounding try/catch still returns false on any exception. Likewise, the method that builds the day set wraps `daysList` in a new `HashSet` purely to drop duplicates. It can return that set directly, and the comment explaining deduplication stays.

In the days map, each Korean short name and each three-letter English name maps to a literal 1 through 7. The existing comment says these values line up with `Calendar.DAY_OF_WEEK`, Sunday being 1 and Saturday 7. Using `Calendar.SUNDAY` through `Calendar.SATURDAY` makes that link visible in the code itself. Those constants are exactly 1 through 7, so whatever compares the looked-up value against the current day gets identical numbers. I could have dropped the comment or swapped in a `DayOfWeek` enum. But `DayOfWeek` numbers Monday as 1, which would break the comparison, so `Calendar` constants are the right fit. The keys, including the Korean characters, stay as they are, so any encoding concerns for the source file are unchanged. `Calendar` is probably already imported, since the comment refers to it, but I still need to check the imports. The `Set` import might become unused; it still needs a look because `Set` probably appears elsewhere as a return type.

Nothing else should need to change. A test should confirm that both flags default to false when the key is missing or reading throws. It should also check that every key in the days map resolves to the same integer as before, for example "일" and "SUN" to 1 and "토" and "SAT" to 7, and that duplicate days collapse in the resulting set.